The download manager's folder and lesson lists build each row's display name with a formatter from an external text library. That name logic should live inside the app's own file utilities so the adapters have no tie to that library. Rows must still show the name without its extension.

FolderNameAdapter.convert sets the row title with TextFormatter.formatName(item), taken from the cn.common.text package. FolderAdapter makes the same call on getFolderName(). I want a small helper in FileUtils that returns the name with everything from the last dot onward cut off. A name with no dot comes back unchanged. The adapters then import only project classes. I could leave the library formatter and wrap it, but the rule is trivial, and owning it makes the behaviour explicit.

Edge cases follow from lastIndexOf. A name like "a.b.mp4" keeps "a.b". A leading-dot name like ".hidden" becomes an empty string. A folder name that contains a dot also loses its tail, so I should check whether folder names can contain dots. The checked-state restore in convert is left as it is. DownLoadFrag creates these adapters, so it and the other adapters need a look for the same external dependency. A test should cover the no-dot, multi-dot and leading-dot cases.